Pet nicknames that contain a dot are not reserved correctly. Reserving "mr.fluffy" seems to reserve "mr" as well, so an unrelated player cannot claim the nickname "mr". Looking up or releasing a dotted name can also give wrong results. Any nickname, dots included, should be reserved exactly as typed, with case still ignored. A dotted name should never block or shadow another name, because nickname ownership has to be reliable.

ReservedNicknameManager uses the lowercased nickname directly as the key in a YamlConfiguration. Bukkit's configuration treats "." as a path separator. So set("mr.fluffy", uuid) creates a section "mr" with a child "fluffy" and does not store a flat key. After that, isSet("mr") is true because the section exists, and "mr" counts as reserved by nobody in particular. getString("mr") returns the section's string form, though, not a UUID, so getReservedNicknameOwner throws IllegalArgumentException while isNicknameReserved says true. Releasing the dotted name nulls only the child and probably leaves an empty "mr" section behind. All four methods build the key the same way, so I will route them through one private helper that lowercases the name and then escapes "." as "%2E". I could change the config's path separator instead. But that setting belongs to the whole configuration object and has to be reapplied after every load, while escaping stays inside this class. The uppercase "E" in "%2E" never survives the lowercasing, so a user who types "%2e" literally ends up with a different key. The escaped form therefore cannot collide with any real nickname. I will update the class comment to describe the encoding.

Dotted reservations already saved in the nested form will not be found under the new keys. Whether existing files need a migration still needs a look. Tests should check that reserving "A.b" makes isNicknameReserved("a") false and "a.B" true. They should check that the owner round-trips for the dotted name, that release clears it, and that reserving "x%2ey" and "x.y" keeps two separate entries.